Banner images with rounded corners ignore the banner loader's own options: the "no disk cache, skip memory cache" settings it builds are never applied, and the picture is not cropped to fill the view. Banner images should load uncached, centre-cropped, with rounded corners that stay visible.

The loader builds `myOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. It then passes a fresh `RequestOptions.bitmapTransform(new RoundedCorners(15))` to `apply`, so those cache settings never reach the request. Because an explicit transform is set, Glide probably also skips the crop it would otherwise derive from the ImageView's scale type. The corners are rounded on the full bitmap, which is then scaled into the view. Depending on the aspect ratio, the image either fails to fill the banner or has its rounded corners cut off.

I will reuse `myOptions` and call `transforms(new CenterCrop(), new RoundedCorners(15))` on it. Order matters: cropping first means the rounding lands on the region that is actually shown. Building another `bitmapTransform` options object would repeat the original mistake of dropping the cache settings. I will keep the application context so the load does not depend on the activity lifecycle.

A test should check that the request carries the no-cache settings and both transformations in that order. That is probably easier to verify by inspecting the options than by looking at pixels.